When two financing agreement screens exist at once, for example one on the back stack and another opened over it, the older one shows the agreement type of whichever screen was created last. Each screen should keep the agreement type from its own arguments, so users always see the correct agreement.

In FinancingAgreementFm, the agreement type is a private static int. The fragment sets it in onCreate from the "type" argument, defaulting to 0. Because the field is static, every instance shares one value. The comment next to the assignment says as much: each instance reads the type set by the most recent onCreate. So once a second fragment is created, an earlier instance that reads agreementType later gets the wrong type.

The fix is to make the field an ordinary instance field and keep the assignment where it is, since it already reads from this fragment's own arguments. I considered reading getArguments() each time the value is needed instead. Keeping the field does the same job with less code and matches how packageId and assetId are already stored. I'll update the comment to say the type now belongs to each instance. One thing still needs a look: any other code that probably touches the field statically through the class name. A test should create two instances with different "type" arguments and check that each keeps its own value.